The fields on LinkRequest have misleading names. The field that holds the matched account's id is called displayName, and the others are named after partners when they hold connection status, error code, hint, sub-status and message. Because of this, analytics events that send personId or accountId read from a field whose name suggests a display name. The fields should be named for what they hold, so readers and event code use the right data.

In SearchViewModel.matchAccounts, the account id (it.id) goes into displayName. Connection status goes into partnerProvider, the error code into partnerId, and the payDistribution status into partnerSetting. The names say nothing about the contents, which makes tracking calls hard to check. In this fragment, REMOVED_CONNECTION_OPENED and BACK_TO_SEARCH_CLICK pass linkRequest.displayName and dataPartnerAccount.displayName as personId. The value is the account id, but the code reads as if it sends a name. I'll rename the constructor fields to accountId, status, errorCode, partnerHint, subStatus and message. That keeps their order and types, so the positional arguments to PartnerItem still line up.

Kotlin won't compile any reference to an old name, so every read and write has to follow. That includes the connecting fragment's LOADER_OPEN accountId, the login fragment's hint and title code, the view model's reset and mapping, and probably other files. A test should check that after matchAccounts, accountId equals the account id and the tracked personId carries that same value.